When an enemy's strike lands on the hero, his reaction is not what it should be. He should turn to face whoever hit him and be knocked back away from that enemy. Taking the hit must not disturb his other stats, in particular the MP cap. Today this reaction is not pinned down, so a hit that leaves him facing the wrong way, pushes him in the wrong direction or touches the MP cap goes unnoticed. The play tests also still use the old scene names and check state that is no longer relevant. Both need bringing up to date.

The hit reaction has no direct test. Every play test waits on the scene through the driver's in(), which reads a GameCanvas constant by name. Those constants are being renamed from upper-case names like PLAY to sceneMainMenu, scenePlay, sceneGameMenu, sceneShop and sceneSave. So newGameShowsTheLoadingScreenThenTheMap has to wait on scenePlay, as the driver and the other test classes now do. In the same test I'm dropping two checks: that progress reached 100, and that the actors array length matches actorCount(). They tie the test to internal fields of the loading and actor code that are probably changing or going away. The loading screen drawn, the hero, the money, the HUD and the actors found through actor() are still checked. I'm also dropping "Issue 4" from the class comment, as the other classes do.

For the new test I rely on the hero's state while he is being struck: getDirection() reads 4. I start play and walk to the bandit with toBandit(). I stand 30 pixels to its side so he has open ground to be pushed into rather than a wall. Then I face him up with setRotation(2), so the bandit is at his side and a correct turn is an actual change of facing. Before the strike I read extra(h, 16), the MP cap. While I wait for state 4, I keep recording his position, so I know exactly where the strike found him before any knockback moves him.

Once he is hit, getDirectionTo the bandit gives the facing he should have, and getRotation must equal it. I then wait up to 3 seconds for the hit state to end and measure the displacement along that axis. From the signs I use, 0 means left and 2 means up, so facing left he must end further right, and facing up further down. For 1 and 3 the sign flips. The push must be strictly positive, which catches both "not pushed" and "pushed toward the enemy".

The last assertion is that extra(h, 16) is unchanged. The hit handling probably writes to the hero's extras, and a wrong index there would quietly change the MP cap. The strike can take up to 20 seconds to come, so that wait gets a generous limit.